Several view models use copy-pasted names that have nothing to do with their data. Examples are `mArticleDataResult` for a store-creation result and `bannerEntities` as the parameter in `onResponse` callbacks. Readers have to work out what each field holds. The names should describe the data so the models are easier to maintain.

In NewCreateStoreModel, the holder that reports whether a store was created is called `mArticleDataResult`. It gets true from `onResponse` and false from `onResponseError`, and the method returns it. Both `onResponse` overrides name their String argument `bannerEntities`, yet neither reads it: creation just sets true, and the edit path sets the literal "true" on `editStore`. The names look copied from an article or banner screen. The same pattern appears elsewhere: StoreModel's store-list holder, `addExpressMan` parameters, DeliveryOrderListModel's callbacks, RegionModel, and TemporaryActivityModel's `mString`. I'll fix them all together so the naming stays consistent.

I'm keeping this a pure rename. I'll call the field `createStoreResult` and the parameter `result`. The true/false and "true"/error-message behaviour stays the same, and so do the return types and callback signatures. The field is private, so callers probably aren't affected, but any reflection or binding that uses the name still needs a look. No new test is needed. The existing create/edit flows should still deliver the same values, and the build should compile cleanly.